The home screen adapters no longer compile now that the model classes expose their derived values, such as the banner's image URL, through methods instead of properties. The banner must keep behaving as before: show the bundled drawable when there is no URL, otherwise load the URL with rounded top corners.

Today `HomeBannerAdapter` reads `banner?.imageUrl` twice. The first read decides the branch: a null banner or a null or empty URL shows `R.mipmap.bg_banner_home` through `displayImageDrawableRes`. The second read passes the URL to `displayImageUrlRound` with radius 12, `CornerType.TOP`, and the same drawable as placeholder and error image. The model side is changing so the URL is probably reached through a `getImageUrl()` call instead of a property. Property access stops resolving, so both call sites must switch to the method. I could keep a property on the model for these callers, but two accessors for one value would drift, so I update the callers instead.

The safe call still yields null for a missing banner, so `isNullOrEmpty()` keeps sending that case to the bundled drawable. `HomePoolRankAdapter` needs the same kind of update for its percent, colour and Lucy values. Its `setData` now wants a mutable list. A test should cover a null banner, an empty URL and a non-empty URL, and check that the non-empty URL reaches the round loader unchanged.